The contact-loading code in the address book screen uses names that say the opposite of, or something different from, what they hold. The flag that controls phone-less contacts is called "hide…", yet its value 0 is the case that drops them. The nickname is kept in a variable named as if it were an organization name. The company and the composed info line have vague names. The code should read truthfully, with no change in which contacts appear or how their cards look, so the next person editing this logic is not misled.

Today the background task turns cursor rows into Contact objects keyed by CONTACT_ID. It then filters them and builds the cards. Four names in that path mislead. The int field hideContactsWithoutPhone starts at 0, and when it equals 0 every contact whose phone count stayed at zero is removed from the map. So the value 0 means "do not show phone-less contacts". Read literally, "hide == 0" suggests hiding is off, which is backwards. In the organization branch the variable info holds the COMPANY column. In the card-building loop orgName is filled from getNickname(). info2 is the combined "name, nickname" line stored in card.lookupKey.

The cause is naming alone. No logic is wrong, so I keep the values and comparisons exactly as they are and change only identifiers and the comments that mention them. I could flip the flag's meaning, for example testing for 1 and giving it a different default, to keep the "hide" name. That would change behaviour for anything that sets the field and would mean revisiting each assignment. Renaming it to showContactsWithoutPhone keeps 0 as the default and keeps the == 0 test. The sentence "show contacts without phone is 0, so drop them" then reads correctly. info becomes company, which matches the Organization.COMPANY column it reads and the setOrganization call it feeds. orgName becomes nickname, and info2 becomes infoLine, which is what the surrounding comments already call it.

I leave card.lookupKey alone. It is clearly misnamed too, since it holds the info line rather than a lookup key. But it is a field on the card type and getGroupView reads it, so renaming it reaches further than this cleanup needs. The comment next to it already explains what it carries.

Edge cases are mostly about keeping things exactly the same. The ternary that builds the info line has to keep its order. Both fields empty gives "". An empty name gives the nickname alone. An empty nickname gives the name alone. Otherwise the result is String.format("%s, %s", name, nickname), so "Ann" and "Boss" still give "Ann, Boss". The removal loop still walks backwards over the map and still runs only when the flag is 0. A contact known only by name, photo or organization is still dropped, as the comment says.

Other places need care. The field is package-private, not private, so I still need to look for any other reference to hideContactsWithoutPhone. That means the rest of this class, perhaps a menu or preference handler that sets it, and probably no other class since nothing else is being touched. If something assigns it, the assigned values must keep their meaning under the new name. The comment in the phone branch that mentions the flag must be updated so it does not name a field that no longer exists.

Because nothing should change at runtime, a useful test pins down behaviour rather than names. Given cursor rows where one contact has a phone row and another has only an organization row, the loaded list with the flag at its default 0 contains only the first. The second contact's organization and job title would still be set if it were kept. The info line comes out as "Ann, Boss", "Ann", "Boss" or "" for the four combinations of empty and non-empty name and nickname. Running that before and after the rename confirms it is purely cosmetic.